The Letter test helper class implements interface methods from Seldenex, Copiable and Distanciator, and it overrides toString, but none of these carry an override marker. If an interface signature drifts, the compiler cannot catch the mismatch. We want these implementations explicitly checked by the compiler.

Letter implements Seldenex<Letter> and Copiable<Letter>. It provides distanceFrom in two overloads, getMaximumDistance and getCopy, and it overrides Object.toString. The anonymous Distanciator held in LENGTHS implements computeDistance. None of these are annotated. If someone renames or changes a parameter in Seldenex, Copiable or Distanciator, this class could quietly end up with a plain extra method instead of an implementation. That shows up as a compile error about a missing method, or, worse, as an unexpected fallback.

I'm adding @Override to each of these: computeDistance inside LENGTHS, both distanceFrom overloads, getMaximumDistance, getCopy and toString. The project uses generics, which only shows Java 5 or later, and @Override on interface methods is accepted only from Java 6 onward. The annotation changes nothing at runtime. No behaviour changes and no test is needed. A clean compile is the check that each annotated method really overrides something.